AppSettings keeps the signed-in user's name in two separate static fields, `username` and `registeredUsername`, both filled from the same "Username" preference. Having two copies invites drift and confusion. I want one user-name setting that every screen reads and writes, with the stored "Username" preference behaving as before.

The splash listener currently reads the "Username" preference twice, once into `AppSettings.username` and once into `registeredUsername`, and a comment notes that the two match right after start. In SaveAndProceedClickListener.onClick, only `registeredUsername` gets the new name before it is written back under "Username". So for the rest of the session, `username` keeps the old value, and any screen reading it shows stale data. Rather than also setting `username` in onClick, I fold both fields into a single `userName`. That removes the mismatch instead of keeping two fields in sync by hand. The AppSettings class is being reorganised anyway, with renames such as `parishImageUrl`, `parishChurchColor` and `isCP`.

In this listener, onClick now assigns `AppSettings.userName`, saves that value under "Username", and its comment names the new field. The email and phone fields, and their keys, stay as they are. Every other reader of the old names probably needs a sweep, or the build breaks. A test should check that after onClick, `AppSettings.userName` equals the entered name and the "Username" preference holds that same value.